When a command cannot be started at all, the exec helper's result looks like a clean run with no output and some stderr text. So disk-space and script tests report success with no rows instead of failing. A run that never started should read as a failed run and still carry its reason for logging.

Today getExecOutputLines catches the exception from Runtime.exec and builds a two-element list: an empty stdout list and a stderr list holding e.toString(). Callers that check whether they got both lists see a valid result. They take the empty stdout as "nothing to report", so a df that cannot run still lets executeTest return true with zero rows. I want an unstartable command to come back as an empty list, which is probably the failed-run shape callers already test for. That list should override toString to print "[" + e + "]", so callers that log the result, such as the script test's "Reason:" message, still show the IOException.

Throwing or returning null would break every call site. An empty list keeps the type while failing the callers' checks. Some callers call get(0) directly: getCommandOutputLines, EgTest_DD.loadScript and SiebelConfigBase. Each needs a size guard that falls back to an empty list. The anonymous subclass needs e to be final. The test should pin two things: the result has fewer than two elements, and its string form contains the command name.